The login presenter's success handler stores the user's token, login name, user id and driver id in preferences, and saves the user and driver to the database. Every one of those calls casts the view to Context first, and the Context import exists only for those casts. The casts and the comment defending them add noise and hide that the view is already an activity. I want the handler to read cleanly with the same behaviour, as part of a wider tidy-up of redundant code.

LoginPresent extends BasePresent<LoginActivity>. In the success branch, when the status is "200", it passes `(Context) mCurrentView` to `PreferenceUtils.getInstance` four times, for "user_token", "login_name", "user_id" and "driver_id". It also passes it to the `UserDao` and `DriverDao` constructors. A comment explains that the view is cast to Context for storage, so it must be a Context. Since the presenter is parameterised on LoginActivity, `mCurrentView` is probably typed as that activity. If so, it is already a Context and the casts change nothing at compile time or run time.

I will drop the casts so the view is passed directly, and remove the android.content.Context import and the comment that now has nothing to explain. I considered pulling the context into a local variable or caching the PreferenceUtils instance, but that restructures the block more than a cleanup needs. Keeping the calls one per line matches the rest of the handler. I still need to confirm that `mCurrentView` in BasePresent is declared with the generic view type rather than a plain interface. If it isn't, removing the casts won't compile, and that is the one real risk here. The same pass also tidies unrelated spots, such as an inlined return in AppContext and a single-transform Glide call in GoodDetailActivity.

Behaviour has to stay identical. The same keys and values are saved, both DAOs receive the same object, and the log line is unchanged. Any exception in the block still reaches onError. A test should pin down that a successful login still writes all four preference entries and the user and driver records, and that a non-"200" status writes none of them.